In the rental listing, some rows show the rent in a smaller font, size 11. When one of these rows scrolls off screen and its view is reused for a listing that shows the day/month section, the rent keeps that small size. As the user scrolls, rent amounts appear in mismatched sizes. Every row that shows the day/month section should display the rent at the size defined in the item layout, no matter which listing last used the view.

In the adapter's bind step, one branch shrinks `rentalDetailsZujin` with `setTextSize(11)`. The other branch only makes `tianyue_LinearLayout` visible and does not touch the text size. RecyclerView recycles the `MyViewHolder` instances, so the size of 11 set for one listing carries over to whichever listing the holder is bound to next. Nothing ever sets it back. This is the usual recycled-view bug: a branch changes view state and the other branch does not reset it.

I don't want to hard-code a second number in the else branch. That would copy the layout's value and drift if the XML changes. Instead I'll record the rent TextView's original size once, in the `MyViewHolder` constructor, right after `findViewById`, and store it in a new float field. The else branch then restores that value. `getTextSize()` returns pixels, so the restore has to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The plain overload treats its argument as sp, and passing the pixel value there would scale it a second time on dense screens. That means adding the `TypedValue` import.

The branch that sets 11 stays as it is. The constructor runs before any bind, so the stored value is always the layout default and never the shrunk size. A test, or a manual check, should bind a holder to a listing that takes the small-size branch, then rebind the same holder to one that takes the visible branch. It should confirm the text size matches the layout default in pixels on a high-density device.